The remove-duplicates flow test looks up buttons, text views and digit boxes by searching the whole activity view tree. Once navigation leaves more than one fragment's views attached, the same id can resolve to a view on a screen the user can no longer see. Clicks then land on the wrong screen, and assertions can read stale text. The test can become flaky or pass for the wrong reason. Lookups should be scoped to the screen the test is currently driving, so every click and assertion targets the visible destination.

Right now `click`, `text` and the inline lookups in `openList` and the verification step all go through `activity.findViewById`. That returns the first match anywhere in the activity hierarchy. With a NavHostFragment, views from several destinations can be present at once, for example during a transition or while a back-stack fragment's view still exists. Ids like `dialog_title`, `popup_main` or `btn_remove_full_duplicate` could then resolve to a view on a screen other than the one under test. The test already has `current()`, which returns the nav host's `primaryNavigationFragment`. It is the natural root to search from.

I'll add a small `view(id)` helper that calls `current()!!.requireView().findViewById(id)` and route `click`, `text`, the `popup_main` visibility check and the `EditText` digit entry through it. The first wait in `openList` is a special case. Before the dashboard fragment is ready, `current()` or its view may be null, so that predicate has to stay null-tolerant: `current()?.view?.findViewById(...) != null`. Using `view()` there would throw inside `waitFor` instead of polling. The consent button also changes meaning. The old code used `?.` on a nullable lookup. With the scoped helper, `view(R.id.btn_consent_continue)` assumes the button exists in the main fragment's layout and only checks `isShown`. If that layout probably always contains it, this is fine, but it's worth confirming, or the call will NPE.

The looped `waitFor { click(...); ... }` relies on `current()` pointing at the main fragment until navigation happens. That matches the intent. The existing assertions should pass unchanged, and they now pin down that the no-results popup, the verification digits and the buttons belong to the current destination rather than to any leftover view.